The start program that renders the main screen to target/main-screen.png under Robolectric sets up its own device and launches the activity by hand. The tests already have their own setup for this. The start should get the same device setup as the tests, so that what it renders matches what the tests see.

Right now AppStart declares its own runner and graphics mode with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). In start() it calls Host.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls Host.letPicassoFinish(). AppTestBase already declares the same runner and native graphics mode and starts each test on a new device with the app's providers created as Android would. So AppStart repeats setup that the base class owns, and the two can drift apart.

I'll make AppStart extend AppTestBase and get the activity from launch().get(). The annotations and the Robolectric imports become unused, so they go. I still need to check that launch() covers what Host.prepare() and letPicassoFinish() did. If it doesn't wait for Picasso, the render may come out with images missing. The rest of start(), from clearing the RaggCuore animation through writing the PNG, stays the same. The AppTestBase comment should say that it now also serves the start. To check the result, I'll run the start command and confirm the PNG is written and shows the loaded images.